Video thumbnails are always taken from the one-second mark, so short or slow-opening clips often show a blank or unrepresentative frame. The thumbnail should come from the middle of the video so it better reflects the content.

In MyThumbnailUtils the code already reads METADATA_KEY_DURATION and computes duration as half the length in seconds, dividing the millisecond value by 1000 and then by 2. It then ignores that value and asks getFrameAtTime for a fixed 1000*1000 microseconds, which is one second. getFrameAtTime takes microseconds, so the fix is to pass duration*1000*1000. I write the last factor as a long literal, 1000L, so the final multiplication happens in long arithmetic and cannot overflow int on long videos. I keep OPTION_CLOSEST_SYNC, since a nearby keyframe is fine for a thumbnail and cheaper than an exact frame.

For clips under two seconds, integer division makes duration zero, so the frame request becomes time 0, which is still a valid frame. If the duration is missing or not numeric, the existing catch still returns a null bitmap. A test should check that a long video gets a frame near its midpoint.